On the home screen, the New project button does not always make a new project. Once a project is active, it opens the form filled in with that project, and saving overwrites it. A user who runs more than one site cannot add a second project from home. The button should always open a blank form, and saving should add a new project next to the existing ones. Switch project should then list every project and make the chosen one active. The Arabic interface should also lay the window itself out right-to-left, not only report RTL in the configuration.

Right now the btnNewProject handler in MainActivity starts ProjectEditActivity with no extras. In both the normal layout and the fallback layout, the form then probably falls back to the active project, so with one set it becomes an edit screen. The existing test depends on this. After creating "North Yard" it clicks the button again, expects the name field to already say "North Yard", and renames it to "North Yard Phase 2". The cause is that the form gives "no id given" the meaning "edit the active one".

I don't want to change that fallback inside ProjectEditActivity, because other entry points may rely on it. Instead both home handlers pass EXTRA_PROJECT_ID as an empty string, with a comment saying that an empty id opens a blank form. I still need to confirm that the form reads an empty id as "new" and does not try to look up a project with id "". The fallback layout binds its handlers again against new views, so it needs the same extra, or it would go back to the old behaviour.

The test gets a new name and a new second half. With North Yard active, clicking the button must show an empty etName. Saving "South Quay" must leave the project names in order as North Yard, South Quay. Clicking btnSwitchProject and picking item 0 must make p.id the active project again, which shows the switcher lists North Yard at index 0. Picking index 0 assumes the switcher lists projects in store order, which I should check. In the Arabic check I also assert the decor view's layoutDirection, so RTL applies to the actual window and not only to resources.configuration.